An AspectRatioImageView with a ratio view id set crashes during measure when it sits in an activity's window and no ancestor carries that id. Instead it should fall back to the measure spec limits, as it already does when the chain simply runs out.

In onMeasure, when ratioViewId is set and the ratios are not both 1.0, the view walks up its ancestors looking for the one with that id. It casts getParent() to View at each step and stops only on null. That works for a detached tree, where the top view's parent is null. Once the view is attached to a window, though, the root's parent is a ViewRootImpl, which is not a View. The cast probably throws a ClassCastException whenever no ancestor matches. A try/catch around the walk would hide the problem. I'd rather check each parent with instanceof View and treat anything else as the end of the chain, both for the first step and inside the loop.

The existing test already covers finding the ancestor. I'll extend it: remove the parent from the matching ancestor, make it the activity's content view, and measure with AT_MOST 1000 on both axes. The result should be 1000 by 500, which shows the walk reached the window root without throwing and the spec limits still applied.